On the ticket screen, once an error has appeared, a later successful load does not bring the ticket details back. The error text stays visible and the list stays hidden, even though the data has arrived. Content should replace the error when loading succeeds.

Right now showError fades in tvError and makes the rvTicketDetails list go away in its place. showContent only sets ticketAdapter.items and then updates the title, buy button and subscription state. It never touches the visibility of either view. The doc comment on showError says this: nothing fades the list back in, so after an error the screen keeps showing the error over an invisible list, even with fresh items in the adapter.

The fix is to have showContent undo what showError did. It should fade out tvError and fade in rvTicketDetails, using the same fadeIn/fadeOut helpers and view lookups that showError already uses. That keeps the two states symmetric without adding new view state. Calling fadeIn on a list that is already visible should be harmless, but how the helper behaves on an already-visible view still needs a quick look. The comment on showError should also be updated to describe the new behaviour. A test should drive error followed by content and assert that the list is visible and the error text is hidden.